The unit-change listener on WeatherDataUnitManager has a one-letter interface name and six one-letter callbacks. Anyone implementing it has to check a doc comment to learn which callback means temperature and which means clock. The listener and its callbacks should have descriptive names, so implementers and readers can tell which unit changed without looking it up.

At present, WeatherDataUnitManager keeps a list of observers typed by the interface `a`. It reloads the units and compares each stored unit with its old value. For each unit that differs, it calls one of `a` through `f` on every observer, passing type 0 through 5. The only clue to what each letter means is a one-line comment. I will rename the interface and its methods to say which unit each one reports on: temperature, wind speed, pressure, precipitation, distance and clock. The order, the signatures and the type codes stay the same, so this is purely a rename. I am not merging the callbacks into one, because the manager sends each unit to its own callback and the implementers are written per method.

Every implementer and caller has to be updated in the same change. That includes WeatherPresenter2, the manager's observer list, notify loop and register/unregister signatures, and the anonymous observer in DataProviderTest. Any other implementers probably exist and still need a search. The test should still confirm that storing new unit values ("℉", "kn", "inHg", "in", "mi", "24") reaches the observer through the renamed callbacks.